The inventory list's throw and use handlers open several database cursors and never close them. Each time a player throws or uses an item, cursors for the selected row, the player's money, the replacement-item lookups and the inventory count stay open. On repeated use this wastes memory and can lead to cursor-leak warnings or failures once the database runs out of cursor windows. Every cursor these handlers open should be closed once it has been read, including on the early exit taken when no money row exists. What the handlers do otherwise should not change.

Both click handlers in the adapter open cursors against the database in a similar pattern. The throw handler opens `cursor` to check the selected item. Inside the reroll branch it opens `cursorr`, and for each candidate item it opens `cursor4` to count existing rows before it either updates that row's quantity or calls `insertShopItem`. It then opens `countcursor` to find the matching inventory row and decrements or deletes it. The use handler opens `cursor1`, `cursor2`, `cursor3` and `cursorl` (the money row), and then repeats the `cursorr`/`cursor4`/`countcursor` pattern. None of these cursors is ever closed. Each one keeps a cursor window open until garbage collection, and in a loop over `cursorr` a fresh `cursor4` leaks on every iteration.

I will close each cursor at the point where its data has been consumed. For `cursor4` that is right after `getInt(0)` has been read into `count` and before the quantity branch, since nothing reads it after that. I close `cursorr` after its loop, `countcursor` after the update or delete, and `cursor` at the end of the block that uses it, before the `else` toast. I close `cursorl` right after `MONEYl` is parsed, because the money value is all that is needed from it.

The one awkward path is the early `return` in the use handler when `cursorl.moveToFirst()` fails. Before returning, the handler has to close `cursorl` and also `cursor1`, `cursor2` and `cursor3`, because those are already open at that point and the normal closing code further down will not run. On the normal path I close those three at the end of the click handler, after the if/else on the picked count, so they are closed whether the player picked a positive amount or got the "Must Pick More Than 0" toast. I still need to check where those three are created relative to that if/else. If they are opened before the count check, closing them after it covers both branches.

I considered wrapping everything in try/finally or try-with-resources. That would also cover exceptions, such as `Integer.parseInt` failing on the money string. But these handlers are long, nested and reassign `cursor4` in two sibling branches, so restructuring them is a large change to code that is fragile as it is. Explicit `close()` calls at the last point of use keep the control flow exactly as it is. The cost is that a thrown exception still leaks, which I accept for now.

One ordering detail matters. `context.startActivity` is called after the database writes in both handlers, and the cursors close before or right after it, so no cursor is read after it is closed. In the use handler I need to confirm that nothing touches `cursor1`, `cursor2` or `cursor3` after `startActivity(intent)`.

A test should run the throw and use paths several times, including a reroll that hits both the update and the insert branch, and a use with no money row. It should check that item counts, money and quantities come out exactly as before. With strict mode's leaked-closable detection on, it should also check that no cursor-leak reports appear.